In the electricity bill screen, the value read from the first row of the card table (column 2) is held in a local called accountType, and a comment says it is "the account type sent with the request". That value is actually the account number, and it goes into both the payment payload and the meter verification payload. The misleading name and comment invite someone to treat it as a type code or to mix it up with the separate type value used in verification. The code should name and describe it accurately, with no change in behaviour.

Both the payment path and the verify path open a DBHelper, select the "card" table, and take column 2 of the first row. They store it in a local named accountType. The payment path passes it as the first argument to payload.electricityBillPayloadSd, and the verify path passes it as the first argument to payload.verifyElectricity. The comment above the payment read calls it the account type. The verify call also takes a separate type argument, and its comment says type must be set before the call. So one method works with an "accountType" and a "type" that mean different things, and that is an easy place to slip. What the column actually holds, and how the Payload methods name that first parameter, is worth confirming. I'm treating it as the account number.

The fix is a rename only. The local becomes accountNumber in both places, and the comment in the payment path becomes "the account number sent with the request". Renaming in the Payload methods or the DB schema is tempting, but it would touch other files, and this task is about making this activity readable. The values passed and the argument order stay exactly the same. Because the two reads are duplicated, I could pull them into a shared helper, but that would change structure beyond what the task needs. I'll leave the duplication alone.

The existing assumption stays in place: both paths call card_setup.get(0) and need at least one row in the card table, which the comment notes. Nothing else in the file should still refer to accountType, so I'll search for it after the rename. A test only needs to confirm that both payloads still get the card-table column 2 value as their first argument, unchanged.